The message service sends and receives everything through bare integers. Service start types are 5, 8, 9 and 10. Event-bus message types are 0, 1 and 2. Connection result codes are 1, 3 and 4. Only scattered Chinese comments say what each number means, and the same number means different things in different places. A connection code of 1 here means a TCP failure, while on the client-level connection event it means the user was removed. These numbers should be replaced with named, shared definitions so the code reads clearly, with no change to the values on the wire or in intents.

Right now `MessageService.onStartCommand` switches on an int "TYPE" extra with literal cases: 5 connects, 9 shows the foreground notification, 10 clears notifications, and 8 only logs an awake message. `getAwakeIntent` puts 8, and the start helper overrides it with 5. The EventBus subscriber acts only on message type 2, which it treats as a `TcpMessage` to send. Received messages go out as type 1, and connection changes go out as type 0 with a `ConnectionMsgObj` whose int is 3 on reconnection success, 1 on failure or close-on-error, and 4 when connected without a stored account. None of this is readable without the comments. Elsewhere the client posts type 28 with codes 1 and 2 that mean entirely different things.

My plan is to switch every literal to the app-level `HTAction` constants for start types and connection codes. The event-bus types become `EventType` constants from the SDK's eventbus package, since `SocketMessageEvent` and `EventBusUtil` already live there. The client, chat manager and client helper are being moved to the same constants, which is the reason to do it now. A subscriber reading `EVENT_SOCEKT_MESSAGE_SEND` on one side and a sender using a literal 2 on the other would drift apart silently. I'll keep the existing spellings such as `SOCEKT` and `REVCEIVE` as they are defined, rather than renaming across modules in the same pass. I'll also drop the redundant `.toString()` on `getSimpleName()` for `TAG`.

The main risk is value mismatch. Everything has to keep its current number: TYPE_INIT must be 5, TYPE_AWAKE 8, TYPE_SHOW_NOTIFICATION 9, TYPE_CLEAR_NOTIFICATION 10. The socket event types must be 0 for connection, 1 for receive and 2 for send. The connection codes must be 3 for success, 1 for TCP error and 4 for no account. Other code may still build intents or compare codes with raw numbers, and it would break quietly if any constant shifted. The switch also needs these to be compile-time `static final int` constants, or the `case` labels won't compile. I'll confirm both in `HTAction` and `EventType`.

One spot is not purely cosmetic. The close-on-error callback currently sets `needGetOfflineMsg=true` after broadcasting the disconnect, and I'm dropping that assignment. Before I do, I need to check every read of `needGetOfflineMsg` in this service. If nothing depends on it being set on this path, the line is dead weight. If something does, for example an offline-message fetch after reconnect, removing it changes behaviour and needs its own justification. I'll only remove it once that search comes back clean.

Several comments still mention the numbers. The start helper's note says "TYPE 5 connects … TYPE 8 would only log", and the client's comments mention types 28 and 14. I'm leaving those comments alone for now. They stay accurate as long as the values don't change, but they should eventually be reworded around the constant names. Any code outside this service that sends it intents with a "TYPE" extra still needs a look, so it can use the same constants.

Tests should pin the numeric values of each constant to the literals they replace. A service test should confirm that an intent from `getAwakeIntent` carries the awake type, and that the start path produces the init type and triggers `connect()`. On the event side, posting a send-type `SocketMessageEvent` should reach `tcpSendMessage`. The connection broadcasts should carry the success, TCP-error and no-account codes under the socket-connection event type, so the receivers that switch on them keep working.